Asking for the received-packet map at the very start of a transfer, when no side holds any packet, throws a null pointer error instead of returning an empty map. The join also ignores the second peer's request map in one case. Both should work.

Right now generateReceivedPacketMap calls copy() on whatever generatePrivateReceivedPacketMap returns. When the union of our map and the request maps is empty, that helper returns null, so the first call of a transfer fails. I'll guard against null and return a fresh PacketMap(map.totalNumPackets) for that case. I'm not making the private helper return an empty map itself, because its null result may be relied on by other callers, and those still need a look. The same empty-intersection-gives-null behaviour probably shows up in PacketMap.removePackets once every held packet is gone, so it needs the same guard.

Separately, the else branch of that inverse-of-intersection code reads otherMaps[0], copying the branch above it. It should use otherMaps[1], so that the second request map counts when it is the one that holds all of our packets. A test should pin down an empty union (including a null second map), a case where only the second request map covers ours, and removing every held packet.